Iterating over `enumValues()` with `Collections.list(...)` in the REST code does not give the element type the loops expect. The loop variables are typed as `FormItem` or `FormAttributed`. That leaves compile errors or unchecked-cast workarounds. Each loop should get a correctly typed list with no casts, in every caller.

In `RestApi2` two loops wrap `enumValues()` in `Collections.list(...)`. One iterates `formData` as `FormItem`, the other `formAttrs` as `FormAttributed`. `enumValues()` is probably a generic method that returns an enumeration of a caller-chosen type. In argument position, though, the compiler does not carry the for-each variable's type down into the nested call. The element type then falls back to its bound, and the loop does not type-check. Elsewhere someone has already worked around this with a `(List<FormAttribute>)` cast in `RestApi`. That approach hides the problem behind an unchecked cast instead of stating the type.

My fix is to give the type argument explicitly at each call site, `formData.<FormItem>enumValues()` and `formAttrs.<FormAttributed>enumValues()`. I prefer this to adding casts or local `Enumeration` variables. It keeps each loop a single expression and lets the compiler check the type. The same fix has to go into every caller: `TaskService`, `AttachmentService`, the `FormItem` constructor, and `RestApi`, where the cast goes away. Runtime behaviour stays the same, because the explicit argument only fixes the static type. If an element is not actually of the stated type, it still fails when it is used. A build under strict compiler settings, with no unchecked warnings at these sites, is the main thing to check. Existing tests that iterate form data should still pass.